The activity masks the user's phone number in three places: when sending a live comment, when building the room URL during token setup, and when registering for the danmu service. Each time it uses a verbose chain that wraps a substring in String.valueOf, feeds it to a StringBuilder, and appends pieces. This is hard to read and hides how simple the format is: the first three characters, then "****", then characters 7 to 11. I want all three spots written plainly so the masking is obvious, with the resulting string and behaviour exactly the same.

In sendrequest, getToken and the danmu registration path, phonenum is built by taking substring(0, 3) of the phone number, wrapping it in String.valueOf, passing that into a new StringBuilder, appending "****", appending substring(7,11), and calling toString. The String.valueOf wrap does nothing because substring already returns a String. The builder chain is just long-hand concatenation. Plain concatenation with + says the same thing in one readable expression, and the compiler turns it into equivalent building code, so no new helper is needed.

I am leaving the semantics alone. Both substring calls stay exactly as they are, so the output is the same for every input. The failure cases are the same too. A number shorter than 11 characters still throws StringIndexOutOfBoundsException. In sendrequest that exception is caught, so nothing is sent. In getToken it escapes out of onCreate, and in the registration path it throws before the request goes out. The comments above each site describe this and stay correct, so they need no edits. Changing what happens with short numbers would be a separate decision, and I am keeping it out of this cleanup. The three sites repeat the same expression, and pulling it into one method is tempting. But the danmu site reads from userbean and the other two read from apps.getUserBean(), so I am keeping this a local rewrite.

A test should pin down that an 11-digit number still produces the first three characters, then "****", then characters 7 to 11. It should also check that inputs shorter than 11 characters fail the same way at each site as before. The URLs passed to String.format must come out byte-for-byte the same.